Some call sites import functions and classes under aliases that hide what they are. The sound-effect submit classes call `paging.pagingFlow` under the name `execute`. That reads like a generic action, not a paging flow builder. Callers should use the real names so readers and searches find the actual API.

Right now `SoundEffectFavoriteSubmit` imports `paging.pagingFlow as execute` and calls `viewModel.execute { FavoritePagingSource(viewModel, callback) }`, then collects the result with `collectLatest` into `itemAdapter.submitData`. The alias adds nothing. It only makes the call look like a command, and a search for `pagingFlow` misses this use. `SoundEffectPageSubmit` does the same with `FilteredPagingSource`. `UiActionHandler` has the same kind of problem: it imports `SignInPasswordViewModel` as `ProfileValidationViewModel` and casts to that name.

The fix is to drop each alias and use the real identifier at the call or cast. Adding a new wrapper named `execute` would only keep the hiding in place. Behaviour should not change. The same extension is called with the same lambda, and the cast targets the same class. Before I finish, I should search for other `as` import aliases of these symbols and check that nothing else in these files uses the bare name `execute`. The compiler will flag any missed reference. An existing submit test that checks paging data reaching the adapter is enough to pin this down.